The postpaid/bill payment screen has several rough edges. Pay can go through with the operator's extra fields left empty. The cursor jumps to the amount field before the user has finished typing the number. An amount check that hits an error still lets payment proceed. Bill due date and max amount can stay hidden after a later fetch. A bill stays payable after the number is edited. The dropdown search is case-sensitive. Picking a dropdown entry can take another operator's code. A progress dialog can outlive the screen. All of this should behave correctly.

Right now the Pay click chains validateOperator, validateNumber, validateAmount and validateConfirmAmount. The operator-specific inputs are never checked: the first and second dropdowns and the first and second text fields. Their validators already exist as validateDropdownOne, validateFieldOne, validateDropdownTwo and validateFieldTwo, and the field1IsDropdown, field1IsTextbox, field2IsDropdown and field2IsTextbox flags say which ones are in use. I'll insert each as an "either not shown, or valid" term, right after the operator check and before the number. The short-circuit order then still gives one error per tap, in on-screen order.

validateNumber moves focus to amountInput whenever the number passes its length checks. The number TextWatcher calls it on every keystroke that leaves the field non-empty. So as soon as the number is long enough, focus jumps away even when more digits are still coming. I don't want to split the validator, because the Pay path relies on it to advance focus. Instead I'll add a numberTyping flag and set it around the watcher's call only. While typing, the validator shows and hides the error as before. It only moves focus once the length reaches maxNumberLength. Outside typing, the behaviour stays as it is.

validateAmount's catch block logs to Crashlytics and then falls through to return true. A parsing or other failure therefore counts as a valid amount. It should show amountError with err_msg_amount and return false. In the bill display code, billDueText and billMaxText are set to GONE when a value is missing. The success branch sets their text but never makes them visible again. A second fetch with real values would keep them hidden, so each success branch needs an explicit VISIBLE.

There are two stale-state problems. First, in bill payment mode, editing the number after a bill was fetched leaves the recharge button up, and the user could pay a bill for a different number. The number watcher should hide R.id.recharge whenever isBillPayment is true. I assume the fetch flow shows it again; that still needs a look. Second, the activity can be destroyed while the progress dialog is showing. Overriding onDestroy to call hideProgress before super avoids a leaked window.

The dropdown filters compare locationName.toLowerCase() against the raw typed sequence. Anything typed in upper case never matches, so both sides need lowercasing. The onItemClick handlers scan all of AppData.field1Options and field2Options by label alone. If two operators share a label, the first match wins, and that match can belong to another operator. It then supplies selectedCode1 or selectedCode2 and ifscText. Adding getProviderCode().equals(operatorId) scopes the lookup to the current operator. I'm keeping the existing first-match rule within that operator. I should check whether getProviderCode can ever be null, since this call would then throw.

Tests should cover these cases. Pay is blocked on an empty visible dropdown or text field and is unaffected by hidden ones. Typing a number between the min and max lengths keeps focus, and reaching max moves it. A forced exception in validateAmount shows the error and blocks Pay. Bill date and max text reappear on a second successful fetch. Editing the number hides recharge in bill mode only. Typing in upper case filters the dropdowns. With duplicate labels across operators, selection picks the current operator's code.